The piece model and the board code that drives it use names that hide what they mean. The flag for a captured piece reads as if it said the piece is enabled. The piece's colour is called a kind, and which half of the board it starts on is called a level. The methods for checking a single move and listing all targets use generic names about keys, regions and status. Anyone reading the check, stalemate, move and undo code has to work out these meanings each time. I want everything to say plainly what it represents, with no change to how the game plays.

Right now the base piece class holds four pieces of state. One is an int called kind, which Board compares against turn and against the colour passed to isInCheck, so it is the piece's colour. One is a public boolean called enabled. Its meaning is the opposite of what the word suggests: false means the piece is on the board, and load and capture set it to true. The others are slot, and level, which the reset code sets to 1 for the bottom pieces and 0 for the top ones. The behaviour methods are handleKey(board, key), which answers whether one target square is a legal move, and getRegion(board), which returns candidate targets padded with -1. There is also getStatus, which returns a per-type number, and the static isActiveIndex, which checks BoardCoords.active. The code around them has to carry comments to explain all of this.

The problem is naming only, so I am renaming and not restructuring. The new names are colour, captured, side, a type getter, a per-target move test, a legal-target lister and an on-board square test. I thought about flipping the flag into something like an "on board" flag so the name matches a positive state. That would mean reversing every assignment and every test in reset, load, isInCheck, isStalemated, the trial move, makeMove and both undo branches, and any slip there would quietly break captures. Calling it captured keeps the current polarity: false still means the piece is on the board. So every use becomes a mechanical rename and the truth values stay as they are. For the same reason I keep the 0/1 encoding for side rather than adding an enum, because the movement rules compare side == 1 directly.

The biggest risk is in the subclasses. The base class gives handleKey and getRegion concrete bodies that return false and null. Any subclass I forget to rename would still compile, but its method would no longer override the base one. Board would then call the base version, and the null that base legalTargets returns would make Board throw a NullPointerException when it reads the array's length. So every subclass has to change along with Widget: Advisor, Chariot, the two knight classes, OrthogonalMover, and whatever other piece types exist. That includes their own isActiveIndex calls and direct field accesses such as Chariot's piece.kind == this.kind. Only KnightPiece carries @Override today. I need to make sure each override is really renamed, and probably search the whole project for the old names afterwards. Some constructors still name their parameter after the old meaning, for example OrthogonalMover(int level) passing into super. That is harmless, but it is worth aligning where I touch those classes.

In Board I also update the comments that spell out the old meanings, so they describe captured and side. The isInCheck comment about opponentsGeneral actually holding the given colour's own general stays accurate. The redundant turn comparison in the move-validation method is a logic question and does not belong in a rename. It deserves a separate look rather than being mixed in here.

Callers outside these files, such as UI, AI or save code that reads enabled, kind or getStatus, still need checking. Because the flag is a public field, a missed reference fails to compile, which is a relief. A missed method override does not fail that way.

Tests should pin down that behaviour does not change. From both starting layouts, the legal target lists for every piece should match what they are today. A capture should mark the taken piece captured and keep it in pieces, and undo should restore it to its slot as on the board. Loading a position should leave unlisted pieces captured. isInCheck and isStalemated should give the same answers on a few known positions, and the trial move should still reject moves that leave one's own general in check.